The Koin definition for the event DAO declares its parameters argument as the unclear type fm.a_2 and extends a raw Lambda. It should match Koin's own definition signature, with ParametersHolder and a typed Lambda, so it lines up with the sibling definitions and type-checks where Koin expects a definition.

Today EventDaoDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, Object>. Its invoke null-checks both arguments, resolves AppDatabase from the same scope with single.get, and returns its event DAO. It is unclear what fm.a_2 is, and Koin's single expects a function of Scope and ParametersHolder. So the class probably does not line up with what Koin passes in. I am changing the parameter type to org.koin.core.parameter.ParametersHolder and typing the Lambda as Lambda<Object>. I am not casting around fm.a_2, because that would only hide the mismatch.

The body stays as it is. The null checks remain, and a missing AppDatabase registration still throws on first resolution. The same edit has to go to the EPG DAO, interceptor chain, portal, SMS and web retrofit client, SessionStore, preferences and WebViewService definitions. Any remaining uses of fm.a_2 still need a look. A test should check two things: resolving the event DAO returns AppDatabase's eventDao, and resolving it without AppDatabase fails.